The constant holding the feature-flag override key prefix in EnvironmentManager is misspelled "PERFIX". It should be spelled correctly so the code reads cleanly and is easy to search. The stored preference keys must stay the same, so existing user overrides keep working.

EnvironmentManager builds each override key by joining a private prefix constant to the FeatureFlag constant name, for example feature_flag_override_SEARCH_ANCHOR. It then checks whether sharedPreferences contains that key before applying the override. The constant's identifier is misspelled KEY_FEATURE_FLAG_OVERRIDE_PERFIX. Its value, "feature_flag_override_", is spelled correctly. This is only a naming issue, so I rename the identifier and leave the string value alone. The Javadoc warns that renaming a FeatureFlag constant orphans its stored override, because that constant's name is part of the key string, and that warning does not cover the prefix constant's Java name. Changing the value would silently drop every saved override.

The constant is private, and the String.format call that builds the key is the only use of it I can see, so probably nothing outside this class needs to change. A test only needs to confirm that an override stored under "feature_flag_override_" plus a flag name is still honored. That should hold both when the stored value is true and when a stored false removes a flag that the base enables.